The updater service no longer builds against the rest of the app. It still calls update-checker, dialog and error helpers, and a fragment accessor, by names and forms that the shared code does not offer any more. Because of that, background catalogue updates cannot be started from the launcher screen or from the notification. I want the service to build again with no change in behaviour: the same check, download, abort and failure handling, the same error statistics, and the same reload of the catalogue when it is already up to date.

The service implements a listener interface from UpdateChecker so it can receive progress while it downloads. It runs one static update thread. That thread checks the server, downloads the update and reports results to a callback that it holds only weakly. Right now it uses UpdateChecker.UpdateListener and calls sendStatusReport with an UpdateStatus value. It reads the result of checkForUpdate through a field called info, downloads through downloadUpdate, builds and catches exceptions through an UpdateErrors holder, and reloads the catalogue through UpdateDialogs.load. The shared code now uses different names: ProgressListener, sendStatistics with UpdateStage.error, the updateInfo field, performUpdate, a top-level UpdateException with a nested UpdateAbortedException, and CatalogueLoader.load. WaitingActivity already calls CatalogueLoader.load with four arguments, as the service does.

The cause is simple drift. The helpers were renamed and the service was never brought along. I plan a like-for-like rename at each call site and will not touch the logic. Adding shims in UpdateChecker under the old names would also compile, but then every caller would carry two vocabularies. UpdateDialogFragment is already moving to SizeInfo and the standard fragment methods, so the service should follow the same path.

Two spots need more care than a rename. First, the context is taken from a Fragment callback through a method named i(), whose meaning is unclear. The intent in both places is to get the hosting activity as a Context, so I will use getActivity(). UpdateDialogFragment makes the same move for its listener context. It can return null when the fragment is detached, and both places already check ctx for null, so that path stays covered. Second, the service catches HttpRequester.RequestException and the abort exception around the performUpdate call. Java rejects a catch of a checked exception that the try block cannot throw. So performUpdate in UpdateChecker has to declare that it throws HttpRequester.RequestException and UpdateException, or the service still will not compile. That belongs in the same piece of work. I should also look over other callers of performUpdate, because the new throws clause may force them to handle or pass on those exceptions.

Behaviour has to stay exactly as it is. When auto-update is not allowed, the thread still acquires the wake lock and creates an UpdateException. An aborted download still marks the update unfinished, which makes the next run forced, and still sends the error statistic. Any other failure still marks the update unsuccessful, sends the statistic and notifies the callback. When the check reports the catalogue is up to date with info present, onError still reloads the catalogue with the current activity and then stops the service. I also need to confirm that ProgressListener declares the same callback methods the service already implements. If its method set differs, more than the implements clause has to change.

Other files change alongside this one. UpdateChecker's statistics and error-log requests now send the device id from getDeviceUid, and UpdateDialogFragment uses the standard DialogFragment lifecycle names. Neither changes how the service behaves, but they need to land together so the whole module builds.

A test should first prove that the module compiles. It should then pin down the abort path: when performUpdate throws UpdateAbortedException, the update is marked unfinished, exactly one error statistic is sent, and the callback receives the error. The up-to-date branch should call the catalogue loader and stop the service. A Fragment callback attached to an activity should resolve to that activity as its context, and a detached one should skip the context branch safely.